On the register-details screen a new user can edit their nickname, and a user who signed in through WeChat starts with the default "微信用户". That edit must actually reach the server and be kept on the device. When the details are accepted, the screen should close and the stored signed-in user should carry the new nickname. There is no test covering this flow, so a regression here would go unnoticed. The flow needs to work and be covered by a test.

The register-details activity is being reorganised around two copies of the user. There is `userInfo`, passed in under "KEY_USER_OBJECT", and there is `editedInfo`, which the per-row listeners write into. Those listeners are sex, age, area and upload. Once the server replies OK, the submit listener copies nickname, head URL, sex, age, province and city from `editedInfo` onto `userInfo` and calls `saveAndFinish`. A refusal closes the progress dialog and shows the reply's message. A network error closes the progress dialog and shows the network toast. `ActivityHelper.onUserInfoUpdated` notifies the `UserEventBus` listeners. Keeping the edits separate means a refused or failed submit leaves the stored user untouched. That is the reason I prefer it to mutating `userInfo` in place. The nickname path still needs a look, because the nickname editor's result has to land in `editedInfo` and in `nicknameText`.

The test in AccountScreensTest signs in as user 1003 and opens the screen with that user. It checks that the nickname row starts as "微信用户". Clicking `linear_nickname` must start RegisterFillDetailsForInputNickNameActivity. The test feeds back RESULT_OK with "小鹿" under "KEY_INPUT_RESULT", then clicks `text_finish`. After that it waits for the backend's users list to contain the new nickname and for the screen to be finishing. Last, it asserts that `UserInfoStore` now returns "小鹿". That covers the nickname travelling from the editor result to the server and into local storage.